The expand path of the playlist manager passes null to `broadcastError` wrapped in explicit `(String)` casts. These casts add clutter and make the calls look as if they pick between overloads. I want the calls written plainly with bare nulls, matching the other playlist manager classes being tidied the same way, with no change in behaviour.

In the ACTION_EXPAND branch, each failure or cancellation sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING and then calls `broadcastError`. The calls pass `(String) null` for the filename, and in the outer error case for the playlist id as well. A cast on null only matters when the compiler has to choose between overloads of the same arity. I still need to confirm that `broadcastError` has just one two-argument form taking String parameters. If a second overload exists, bare nulls would be ambiguous and the casts would have to stay. If there is only one, dropping the casts gives the same bytecode and the same behaviour.

This is a cleanup limited to these four call sites. The statuses set beside each call and the ids passed, `playlist.id` and `playlistId`, stay exactly as they are. The sibling manager classes get the same edit so the style stays consistent. No new test is needed beyond a successful compile. Existing tests on expand errors should still see a null filename in the broadcast and the same playlist id as before.